The home screen's intro pager in StartFragment never cycles on its own. Its timer keeps firing, but it lands on the same page each time instead of stepping 0, 1, 2, 3 and wrapping to 0. The intro carousel should auto-advance as intended so users see every page.

The timer posts PageRunnable, which wraps currentPage to 0 when it equals pageCount and then calls pager.setCurrentItem(currentPage++, true). Java evaluates the post-increment before the call runs, so currentPage already holds the next index when setCurrentItem is called. The page-change listener's onPageSelected, judging by the comment, writes the selected position back into currentPage during that call. That puts back the old index and undoes the increment. On the next tick the runnable asks for the same page again, so the pager stalls.

The fix is to call setCurrentItem with the current value and increment only after the call returns, so the listener's write happens first and the increment survives. I considered removing the assignment in onPageSelected, but it probably keeps the counter in step with manual swipes, so I keep it and only reorder the runnable. The comment needs rewording to match the new order.

A test should drive the timer and assert the visible item goes 0, 1, 2, 3, 0. Because currentPage appears to be static and shared, that test should run isolated from other home screens whose timers are still ticking.